The coupon list screen breaks for passengers whose password has characters such as "&". The phone number, password and paging values are pasted into the request URL without encoding, so the server gets a cut-off password and the list never loads. The password also ends up in the URL itself, and the log has to mask it by string replacement. Credentials and paging values should be sent as form data, so any password works. The background loading should also stop changing the adapter's backing list directly; the UI thread should add the new coupons.

Today the loader in CouponListActivity builds the myCouponList.faces URL by concatenating phoneNum, password, curPage and pageSize into the query string and sends it with an HttpGet. Nothing is encoded. A password like "12&34" reaches the server as password=12 plus a stray parameter, so login fails and the list stays empty. The password also sits in the URL, which is why the Log.d call has to do a replace() to hide it. The same background code walks the JSONArray and calls list.add(coupons) directly on the list that backs the adapter. That is a mutation off the UI thread while the ListView may be reading it.

I could fix the first problem by URL-encoding each value and keeping the GET. That still leaves the password in the URL and keeps the masking hack in the log. Sending the four values as a form-encoded HttpPost handles the encoding and keeps the password out of the URL. The log can then print the bare URL with no masking. I'll build the request through StreamUtil.post with name/value pairs, since the numeric paging values need turning into strings as well. I still need to check that the helper does that, and that the server endpoint accepts POST with form parameters for this page.

For the threading problem, the worker fills a local List<Coupon>, keeps the existing selectCoupons filter (when it is set, only status "0" is kept), and attaches that list to msg.obj. I'll assign msg.obj before the loop so an empty array still hands over an empty list rather than null. Then case 701 in handleMessage does list.addAll(...) before hiding morePb and calling processData(). That puts the adapter mutation on the UI thread, next to the refresh. I should confirm that the success path really sets msg.what to 701, since the message starts as 703. Other what codes must not reach the addAll path with a null obj. The cast from msg.obj is unchecked but only 701 uses it.

The test should log in a passenger whose password needs encoding, such as "12&34". It should check that the coupon screen still shows the three coupons plus the "more" row, with the expected amounts and statuses, and that loading more keeps appending until nothing is left. That confirms both the POST form handling and that new items reach the adapter through the UI-thread path.